In CallLogFragment, the private helpers that close the delete-call-log dialog and the popup window end in a stray "2", which suggests an alternate or duplicate version that does not exist. This is confusing to anyone reading or maintaining the fragment. They should carry clean names that match what they do, with no change in behaviour.

Right now onDestroy calls resetDeleteCallLogDialog2, and the resume path, right after closeSwipeItems, calls resetPopupWindow2. Both are private and do the same thing: if callLogAdapter is not null, they log a debug line and hand off to the adapter's resetDeleteCallLogDialog or resetPopupWindow. The trailing "2" carries no meaning. It also makes the helpers look unrelated to the adapter methods they simply forward to.

I'm renaming them to resetDeleteCallLogDialog and resetPopupWindow so they mirror the adapter calls. Both are private, so the only callers to update are the call in onDestroy and the one in the resume handler. No other file can depend on them. I should check that the fragment doesn't already declare a method with either new name, which would clash. The bodies, null checks and log messages stay the same. A test only needs to confirm that destroying the fragment still resets the adapter's dialog, and that resuming it still resets the adapter's popup.